The store selection list's pull-to-refresh and load-more callbacks do nothing when the list is pulled down or scrolled to the bottom. The same is true of several other paged lists that share the same pattern. Pulling down should reload from the first page, and scrolling to the end should fetch the next page, as users expect.

StoreSelectListener implements ItemClickListener and StoreSelectAdapter.OnStoreSelectListener, and it puts its paging logic in onRefresh and onLoadMore. onRefresh resets activity.pageNo to 0 and reloads. onLoadMore increments pageNo and then calls loadStores(false, true, false). The pull-to-refresh layout from com.jwenfeng.library.pulltorefresh probably expects a BaseRefreshListener with refresh() and loadMore(), so these methods are probably never called. I want the class to implement BaseRefreshListener directly and rename the two methods to match. I am not adding adapter shims that forward to onRefresh/onLoadMore. The paging bodies stay as they are: zero-based pages, with the increment happening before the load.

The same mismatch appears in the Kotlin listeners: MyCountListener, InStoreListener, GuestSelectCallbacks, WholeRecordActionListener, SelsaNixListener and LowerCodeItemListener. It also appears in IntelligentRefreshListener, which can drop ItemClickListener entirely because it never handles item clicks. The ItemClickListener interfaces probably still declare onRefresh/onLoadMore, so I still need to check whether those declarations should go. I also need to check where each activity wires its listener into the layout. A test should check that refresh sets page 0 and that loadMore advances the page once before loading.